The response model classes, this ten-flight game history record among them, do not build. Their field annotations name their JSON key through an attribute called `a`, and the serialization annotation does not declare that attribute. Because the annotations are rejected, none of the explicit key mappings can take effect. I want every one of these annotations to compile while keeping exactly the JSON keys they name today. Existing server payloads such as cardInfo1, allUserTableBet0, roomId and timeStamp must keep mapping onto the same fields, with no change in behaviour.

Each field in this record class except isSelect is annotated with @SerializedName(a = "..."): cardInfo1 to cardInfo4, allUserTableBet0 to allUserTableBet5, playerAccount, roomId and timeStamp. The only unannotated field is isSelect. The name `a` is unclear and is not an element of the annotation. The annotation is probably Gson's SerializedName, whose key element is `value`, with `alternate` as an optional extra. So the compiler rejects these lines, and the intended key mappings never exist. The same pattern appears in many sibling models, including Feed, SystemTime, PrivacyData, ShareTargetModel, StoryModle and SessionDetail, so the fix has to cover all of them, not just this file.

I'll rename the attribute to `value` and leave each key string exactly as it is. I could also use the shorthand @SerializedName("cardInfo1"), which means the same thing. Spelling out `value =` keeps the edit a strict one-for-one token replacement across dozens of files, which is easy to check mechanically. Some keys differ from their field names, such as "roomCover" on coverImageUrl, "path" on rtmpPath and "ss" on liveScreenshotUri. Those keys must survive untouched, so I will not rewrite key strings or rely on field names.

Nothing else in this class changes. The card fields still default to -2 and the boxed Long bet totals, playerAccount and timeStamp still default to -1L. Those fields can still hold null through their setters. roomId stays null until it is set. A test should deserialize a sample JSON record and check that each annotated key lands in its field. It should also check that absent keys leave the -2 and -1L defaults in place, and that serializing writes the same key names back. A similar check on Feed would pin down the keys that differ from their field names.